The simulator's fake GNSS reading still builds on the separate GNSS reading base class and its GNSS-only error-code type. The GNSS status reading should have a single home, the amType 2 status message, using the shared protocol error codes. That way the simulator and the real node produce the same kind of reading.

Right now FakeGnssReading extends app.gnss.AbstractGnssReading and reports GnssErrorCode.NO_ERROR from getErrorCode(). StatusMessage in app.meldador is becoming the single class for a GNSS node's amType 2 status. It gains position, satellites, the per-band C/N0 maxima and an ErrorCode from app.protocol. It also gets a (prCode, nodeId) constructor that simulators can use. GnssNodeSim.getFakeReading() now returns StatusMessage, so the fake reading has to be a StatusMessage as well, or it no longer fits that return type. I could keep a thin adapter over the old base class, but that would leave two error-code enums to keep in sync. So I switch the superclass and return ErrorCode.NO_ERROR.

FakeGnssReading keeps its own latitude and longitude fields, and StatusMessage now declares public fields with those same names. The subclass fields hide the parent's. I need to check that the getters StatusMessage uses in getReading() resolve to the values the fake actually sets. Its constructor also has to chain to the right super constructor, which is probably the new prCode/nodeId one. Other users of GnssErrorCode probably need a look too. A test should check that the fake reading's getErrorCode() is ErrorCode.NO_ERROR and that getReading() shows the fake's position rather than zeros.